The image-loading helper in com.jd.jdsports.util.image is still called ImageLoader2. The "2" suffix says nothing and implies an older version exists. It should be known simply as ImageLoader, and every caller across the app should use that name, so the code reads cleanly.

Today GetTheLookInspirationListAdapter imports com.jd.jdsports.util.image.ImageLoader2 and calls ImageLoader2.load with the context, URL and view holder image, after clearing the recycled drawable. Many other adapters, fragments and views do the same through load, loadImage, loadFragmentImage and a load overload that also takes a memory argument. The helper's behaviour is fine. Only its name is the problem.

I rename the class to ImageLoader and update every reference in one pass, rather than keeping a deprecated ImageLoader2 shim that would leave two names in use. The method names and arguments stay as they are, so the clear-then-load pattern and the null or empty URL guards in the callers are unchanged. The Javadoc on ImageLoadListener mentions ImageLoader2.loadWithCallback, and the VariantsListAdapter comment names the class too, so both need the new name. I still need to search the project for any remaining ImageLoader2 references, including ones in XML or ProGuard rules. A clean build with no ImageLoader2 left anywhere is the real check.